The signal encryptor and the cipher round classes it drives are hard to read. Parameters carry names like `s` and `i`, a temporary is called `result2`, casts go through an unclear `dqb` type for no visible reason, and the round list and the round method are called `cN` and `a`. Anyone tracing how a signal is split, encrypted per block and encoded has to keep decoding these names. I want the encryptor, `CipherState` and every `BlockPermutation` implementation to use descriptive names and plain casts, with the encrypted output unchanged byte for byte.

`encrypt` takes a `zzbo.zza` and a string it calls `s`, serializes the input, and branches on the `epg.bE` setting. With the setting off, it requires `dvs.a`, turns the string into key bytes (empty when null), and wraps the result in a `zzbo.e` tagged `TINK_HYBRID`. With it on, a non-empty payload is split into chunks. Each chunk goes through `encryptBlock` and the digest of the whole input is added. An empty payload is replaced by an encoded `PSN_ENCODE_SIZE_FAIL` signal. `encryptBlock` builds a `CipherState`, walks its `cN` array and calls `a` on each `BlockPermutation`. None of these names says what the thing is, and that is the whole problem.

I rename `s` to `keyString` throughout `encrypt`, including its comment about a null value becoming an empty key and the two calls into `encryptBlock`. `result2` becomes `encrypted`. In the chunk loop I pass the `encryptBlock` result straight into `zzdpm.zzy`, because the temporary served no other purpose. In `split`, `i` becomes `chunkSize`, and every use in its body has to follow. On `CipherState`, `cN` becomes `rounds`, and its doc comment should stop naming the old field and instead say the rounds run in array order. On the interface, `a` becomes `permute`.

The `(dqb)` intermediate casts in `createSignal` and in both `output` assignments look redundant, so I drop them and cast straight to `zzbo.zza` or `zzbo.e`. This only compiles if the static types allow a direct cast. `builder.g()` and the `drj`-typed `result` need a look to confirm that, and I keep `result` typed as `drj` rather than changing its declaration. I could also retype `result` or leave the casts alone, but dropping only the intermediate keeps the change minimal while still removing the confusing hop.

Renaming `a` to `permute` on `BlockPermutation` touches every implementation. `RoundFunction` and `StateUpdater` need the method renamed and their comments brought in line, since some say `transform` or `process`. `RoundFunction`'s constructor parameter `cipherState1` becomes `cipherState`. `StateMixer`, `BlockPermuter` and `CipherRound` probably need the same override rename, and I'll grep the rest of the project for other callers of `a` on a `BlockPermutation`. Any implementation I miss fails to compile, which is at least loud.

Nothing here should change behaviour: the same rounds in the same order, the same chunking, the same digest, the same final `ckj.a(output, true)` encoding. A test should fix the encoded string for a known input and key string in both setting branches. It should also cover a null key string, a payload that fills exactly two chunks, one just over that, and the empty-payload path. Then it should assert the results match what the code produces today.